The hand-written Moshi adapters each pull their null and missing-property errors and the default-constructor marker from a different helper. LoginResponseJsonAdapter uses moshiinternal.JsonUtil, and its siblings use moshiutil.JsonUtil, jsonsupport.AdapterUtils or adapterutil.AdapterUtil. Every copy has to be kept in step, and the names drift: one marker is called CONSTRUCTOR_MARKER, another DEFAULT_CONSTRUCTOR_MARKER. All adapters should rely on the one utility Moshi itself provides. That way error reporting and default-argument construction behave the same everywhere, and the private copies can stop being maintained.

LoginResponseJsonAdapter reads accessToken, refreshToken and expiresIn. If one of them comes in as an explicit null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. Its comment says an absent key instead falls back to the default. That works through the mask: each read clears a bit, and the constructor lookup then passes the bit field plus JsonUtil.DEFAULT_CONSTRUCTOR_MARKER so the synthetic default-arguments constructor fills in what was missing. The only trouble is where these helpers come from. They come from a local moshiinternal package, and other adapters use their own look-alike packages.

The fix is to point the import at com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The argument order and meaning stay the same. I keep the call sites unchanged rather than adding yet another wrapper in the project, because a wrapper would just bring back the duplication. The marker matters most. The constructor is looked up reflectively with the marker's class as its last parameter, so Util.DEFAULT_CONSTRUCTOR_MARKER must be the kind of value the Kotlin compiler puts there, or getDeclaredConstructor will fail at runtime. I need to confirm that, and also confirm that the Moshi version on the classpath exposes this internal Util.

The same swap has to happen in the other adapters, such as UploadFileResult, PlayTopGame, LastPlay and SpareadList_Sparead. After that, the old helper packages can probably be removed once nothing imports them. Tests should pin down four cases: an explicit null for accessToken throws with the right names and path, an absent refreshToken produces the default value, a full payload round-trips, and the constructor lookup succeeds.